The creator ranking fragment no longer matches the shared list and UGC creator APIs that its sibling fragments, the inspiration, novel-inspiration and second inspiration lists, are moving to. The listener interface it implements, the adapter base types, the state/event collection helper and several view-model and state members it uses have been renamed or reshaped, so the fragment will not build. Bring it in line with the others so it builds again and keeps its behaviour: page states, paged loading, one pending pull refresh at a time, and the logged ranking click that opens the series page.

Today the ranking fragment implements UgcCreatorItemListener and builds a BaseListAdapter2 typed as a BaseRecyclerAdapter. It collects state and events through the collectWhenStarted extension on the view model. It calls refresh, loadMore, pullRefresh and canRefresh on its view model and reads loadState from the state. From a LoadError14 event it reads error and hands it on, and it pushes results through submitData. The sibling fragments are being moved to a new set of shared names, so every one of these references has to follow, or this fragment is the one left broken.

The fix is to follow what the siblings do, not to invent a local adapter or keep shims. The interface becomes UgcCreatorListListener. Its callbacks are renamed: onItemAction for inspiration items, onSeriesClick, onItemClick for the second inspiration item type, and onItemSelected for rank items. The adapter becomes a BaseListAdapter<Any> returned as BaseListAdapter<*>, and it still registers only UgcCreatorRankAdapter for UgcCreatorRankItem. Collection keeps the extension form, now viewModel.collectStateAndEvents, with renderState and handleEvent unchanged. UgcCreatorListEvent is now imported as an alias of ConstantsHolder10, as the siblings do, so the when branches over PageLoadedState3, FeedAppended and LoadError14 keep their shape. The state's field is now pageStatus, and the LoadState5 mapping to loading, warning and empty views stays as it is.

The view-model entry points are the awkward part. In the shared API, the full refresh, the warning-click retry and the pull refresh all map to stateFlow(), and load-more maps to eventFlow(). canRefresh() becomes isIdle(). Those names are unclear for actions that start requests, but the siblings call them the same way, so I use them as they are. Before, pullRefresh was a separate call from refresh. Whether the view model still tells a pull apart from a full refresh, for example by not showing the page-loading view, probably deserves a look. currentState() no longer yields a typed UgcCreatorListState here, so reading items needs a cast. The LoadError14 field is now named refresh, and I pass it to onLoadError. Whether onLoadError really takes that value should be checked, since the name suggests a flag, not an error.

The rest of the logic stays as it is. A second pull while one is pending, or a pull while the view model is not idle, is answered at once with onResult(true). Otherwise the callback is stored, the previous items are snapshotted, and the refresh starts. PageLoadedState3 calls onDataLoaded with the refresh flag set and then finishes the pending request as a success. FeedAppended calls onDataLoaded without it. An error while a pull is pending goes only to the callback, as a failure. The ranking click still logs "ugc_creator_page_ranking_click" with work_id, then navigates to DramaUgcSeriesInfo.

Beyond this file, the overridden names must match the new listener exactly, including their parameter types. onDataLoaded must be the base-list method that replaced submitData with the same argument order. Whatever other callers use the old names, including UgcCreatorRankAdapter's calls into the listener, probably need the same pass.

Tests should pin down the refresh contract: an immediate success when a callback is pending or the view model is busy; success with the new items after a page load; failure routed only to the callback on error during a pull; and full-page error handling when no pull is pending. They should also check the status-to-view mapping, that load-more and refresh trigger the right view-model calls, and that a rank click logs the series key and opens its info page.